The start-chain test's splash helper always waits a fixed 3 seconds and then reads the next screen. That works for the splash's 2 s default page. When a stored start advert runs a longer countdown, no next screen exists yet and the test breaks. The helper should wait however long the splash actually takes, up to a sane cap.

Right now startFromSplash builds a SplashActivity, idles the main looper for 3 seconds and returns next(splash). That's enough when the splash shows only its default page for 2 s. When a start advert is stored, the splash probably holds on a countdown longer than that. Then next(splash) comes back empty and the callers fail. That failure comes from timing, not from the chain being wrong.

I could simply raise the single idle to a bigger number. That would hard-code a guess at the advert length and slow every run down to the worst case. Instead I'll advance the looper one second at a time and check next(splash) after each step. I stop as soon as an intent appears or after 10 seconds. The default path still finishes about when it does now. If nothing comes after 10 seconds, the helper returns null and the caller's assertion fails, so a splash that never moves on still shows up. I'll note both paths in a short doc comment.